When the gateway drops the connection while the client's web page is loading, the app shows the "no application" error for a moment and then hides it again. It then behaves as if the page loaded fine, and the user is left looking at Android's blank or broken web content. The error view should stay up after a failed page load until the user taps Try again and that reload succeeds. Only then should the page be shown. Without this, a dead gateway looks like a working but empty page.

Today the web view client in PerspectiveClientImpl reports load progress through two relays. onPageStarted sends LoadStatusStarted. onReceivedError sends ClientErrorFailure, but only when the request is for the main frame. onPageFinished updates the gateway through redirectLogic and always sends LoadStatusReady. Android calls all three for a main frame whose connection drops, in that order: started, error, finished. So the error is almost at once followed by a ready status. That ready status is probably what hides the error view, though the exact mapping to views still needs a look. The root cause is that onPageFinished has no idea the page it is finishing has already failed.

I'll keep a flag in ClientViewClient that records a main-frame failure. onReceivedError sets it alongside the error it already sends. onPageStarted clears it, so each new load starts clean. onPageFinished sends LoadStatusReady only when the flag is clear. It still calls updateGateway regardless. One alternative is to have the screen ignore ready events after an error. That would put load-tracking logic in the view layer and would need its own reset rule, whereas the client already sees the whole started/error/finished sequence in order. Another alternative is to skip onPageFinished entirely on failure, but that would also skip the gateway update, which I don't want to change.

There are some edge cases. Subresource errors must not set the flag; the existing isForMainFrame check already covers that. The reset has to happen in onPageStarted rather than in onPageFinished, so that the Try again reload starts clean. A redirect chain calls onPageStarted again, which also clears the flag, and that seems right for a new page.

The test should act out the real callback order on the client registered with the shadow web view. It calls onPageStarted, then onReceivedError with a main-frame request and a connection-reset error, then onPageFinished. It then idles the main looper for a while so any delayed ready handling would have a chance to run. At that point the error view must be visible and showing client_error_no_application. Next, the test arranges a successful page load, taps retryButton, and waits until both the error view and the loading view are gone. That pins down both halves: the error view persists after a failed load, and recovery happens only through a load that works. I need a small WebResourceRequest implementation for the main-frame request, since the framework offers none to construct.